The unfollow-topic result adapter no longer compiles against the current GraphQL model and adapter APIs. Its fromJson and toJson call reader/writer operations that throw the checked IOException, but the methods do not declare it. It also reads the typename through a field name the model no longer uses. The goal is for the adapter to build again and serialize the same JSON as before.

Right now UnfollowTopicResultAdapter reads "__typename" first in fromJson and then decodes each matching fragment. In toJson it writes the "__typename" name and passes unfollowTopic.typename to Adapters.StringAdapter.toJson before handling onUnfollowTopicResult. The sibling adapters (UnfollowTopicAdapter, ActorListAdapter, PageConnectionAdapter2, NodeAdapter) are being moved the same way. The model fields of the first three are now called __typename (NodeAdapter has no typename field), and all four adapters' reader/writer calls can throw IOException. So this adapter fails to compile for two reasons: it accesses a field that no longer exists, and it leaves a checked exception undeclared.

I'll add throws IOException to both fromJson and toJson and import java.io.IOException. I won't catch the exception and wrap it. The caller already deals with I/O failures, and wrapping would hide them behind an unchecked type. I'll also switch the field access to unfollowTopic.__typename. Neither change alters the JSON output, since the written name is still "__typename". Whatever invokes these methods, probably the Adapter interface or generated callers, needs a look to confirm it tolerates the checked exception. Some siblings also change their Adapters import, so I should check which Adapters this file resolves to. A round-trip test that writes an UnfollowTopic with and without onUnfollowTopicResult and reads it back should confirm the typename and fragment are preserved.